Two things go wrong when a findings record is turned into a set of threat factors. First, whether threatFactors holds one value or a list is guessed by counting commas in the element's JSON text, so a comma inside any value, or extra fields, can route a single string to the array path. Second, the OS-integrity warning never appears for DM_VERITY_DISABLED, SELINUX_NON_ENFORCING or ROOTED_NON_COMMUNITY, because the code expects double-underscore spellings. Both should map and parse correctly.

cutJSON takes the first element of the findings array, serializes it with toString, and splits that text on commas. Two or fewer parts means threatFactors is a single string, and the string from optString is wrapped in a one-item set. Anything more goes to Gson, which expects threatFactors to be an array. That count measures the object's text, not the shape of the field. A single-string threatFactors next to a couple of other fields, or with a comma in some value, goes to Gson and fails or gives the wrong result. A one-element array in an object with no other fields splits into two or fewer parts and goes the other way, so optString hands back the array's text as if it were one factor. The fix is to ask what type the value really is: call opt(Findings.THREAT) and check whether it is a JSONArray. A string, a missing key or null falls to the single-item branch, which means a missing key yields a set holding the empty string from optString. Only a real array reaches Gson. I keep Gson for arrays so the existing mapping onto the Findings class stays as it is.

Separately, the switch that maps factor names to string resources spells DM_VERITY__DISABLED, SELINUX__NON_ENFORCING and ROOTED__NON_COMMUNITY with a double underscore. If the service sends single-underscore names, and it probably does, those cases fall to empty_warning_low. I correct them to match the rest. Tests should cover a single-string factor alongside several other fields, a string value containing commas, a one-element array, a multi-element array, and a missing key. They should also check that each corrected name maps to os_integrity_compromised.